Replacing a sprite's picture, whether through "Edit sprite image" in the animate tools or through "Replace image" in the movieclip editor, should behave the same everywhere. It should be one undo step that restores the old picture, and it should leave the editor in the same state afterwards.

Right now AnimateToolsModule and MovieclipEditor each do the sprite-image swap inline. Each one obtains a SpriteChangeAction, initializes it with the replaced sprite, records it, renames the first item to baseName, and calls setItem on the sprite. AnimateToolsModule goes through editorState, and MovieclipEditor goes through selection. Two copies of the undo bookkeeping can drift apart. Neither copy lets the editor controller react to the change either, so any controller-side follow-up such as expand() is missed.

I'll add a setSpriteItem(Item, Sprite) method to EditorController, next to setSpriteVisible and setSpriteSmooth. It obtains and records the SpriteChangeAction through the controller's selection, sets the item, and expands. Both callers will rename the item and then delegate to it. The SpriteChangeAction imports are then unused in both callers. I'd rather have one controller entry point than a shared helper in one of the modules, because the controller already owns the other sprite setters.

The action must be recorded before setItem, so that it captures the old picture. A test should check that a single undo restores the previous item and that the new item keeps baseName.